The login view model is still written against types with unclear short names (a, o, b). That makes it hard to read and to keep in step with the login screen, which is moving to the standard AndroidX lifecycle and RxJava APIs. The login view model should use the real lifecycle and disposable types under their usual names, so that the activity can get it and observe it in the ordinary way. Its construction behaviour must stay exactly as it is.

LoginViewModel today extends a class named only `a`. It keeps its four state holders in fields typed `o<...>` and its subscription in a field typed `b`. From how they are used, these are almost certainly AndroidViewModel, MutableLiveData and an RxJava Disposable. The activity is moving to ViewModelProvider and to observe(). It replaces the hand-built key lookup with the standard provider call. That only reads cleanly if the view model's supertype and fields use the same AndroidX and io.reactivex types. So I am swapping the imports, the superclass, the field types and the classes the constructor instantiates for the holders, and nothing else. The constructor still does the same things in the same order: it checks the arguments with d.f, stores the application and restApi, creates four empty holders, and only then builds UserSessionStore from mApplication. I am leaving j0.o.b.d alone, because its meaning is unclear and it is not part of this step.

This only works if the other code agrees. The observers in app.filter and LoginObserver need to accept the real LiveData types. The new factory needs to create LoginViewModel with a matching constructor. Anything still calling the old short method names on these fields, such as `e(...)` on the holders, needs a look. A test should check that a freshly built LoginViewModel has non-null, empty holders. It should also check that ViewModelProvider returns the same instance for the same owner.